In the screen that adds a position, the code that builds the dividers between list items stores the divider's pixel height in a local variable named `ch`. The name does not say what it holds. It should be renamed to something self-explanatory so the layout code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over `list` makes a `RelativeLayout` between each pair of items and skips the last one. It reads `R.dimen.devider_1dp` as a pixel size into `ch`, raises it to at least 1 when it resolves below 1, and passes it as the height of a `MATCH_PARENT` `LinearLayout.LayoutParams` with weight 0. The divider is coloured rgb(243, 243, 243). The only problem is the name `ch`. The nearby comment already talks about "the divider", so the reader has to connect the two. I am renaming the variable to `dividerHeight` at its declaration, the clamp, and the layout params.

I keep the clamp as a ternary rather than changing it to Math.max, and I leave the oddly spelled dimension resource alone. That way this stays a pure rename with no change in behaviour. The comment about the minimum of 1 px still applies. Other screens are getting the same kind of clarity renames. There is nothing new to test. A visual check that the dividers still show at least 1 px tall, with none after the last item, is enough.